The shared content-exposure callback interface in the crash utilities has the same simple name as a nested listener inside TalentIntroAdapter. Callers such as TalentsMainFragment and the adapter must cast or spell out its full name. Rename it to follow the project's On…Listener convention so every user can refer to it plainly, with no change in behaviour.

Right now com.jalvelix.android.utils.crash.ContentExposureListener shares its simple name with a nested interface in TalentIntroAdapter. That nested type hides the import inside the adapter, so the field and setExposureListener spell out the full package. In TalentsMainFragment.releasePresenter, clearing the listener needs a (ContentExposureListener) null cast, and the comment explains that the cast picks that overload. Renaming the utils interface to OnContentExposureListener removes the clash. It also matches neighbouring names like OnArticleClickListener and OnCourseClickListener. I could rename the adapter's nested type instead, but the shared interface is the one that fits the convention poorly.

This is a pure rename, so every implementer and holder has to follow. That includes DailyArticlesListAdapter, RecommendCoursesAdapter, DiscoverySubjectsView, CoursesMainFragment, AboutsClickHandler, RecommendArticleListConsumer, and the raw anonymous class in RoundTablesActivity, plus other files I still need to check. In releasePresenter the null cast probably still has to stay, because setExposureListener looks overloaded. I keep the cast and update its comment to name the new type. The main check is that the project compiles and that the null call still resolves to the utils overload, with exposure tracking unchanged.